The shopping list item edit screen misbehaves in several ways. The toolbar gains duplicate menu entries whenever its menu is set up again. Deleting an entry closes the wrong position, and the check for whether other entries remain reads the wrong count. Opening the editor can silently change an item's aisle when its department is missing or not in the spinner. Confirming a package type change can pick the wrong type, or fail, when a custom type has been added to the list. Each of these should do what the user actually chose.

The toolbar setup inflates either the content menu or the per-item menu depending on whether `m_position` is `NO_POSITION`. `inflateMenu` adds to whatever the menu already holds, so running the setup a second time stacks entries. I'll clear the menu before inflating. That also covers the switch between the two menus, since both use the same item ids and would otherwise collide.

In the delete dialog, the `switch` on `position` means that name holds the dialog choice, not the edited row. So `m_listener.close(position)` always closes position 0. It should pass `m_position`. The "more than one entry left" check reads `m_groceryListItem.getItems().size()`. I'll use `getCount()`, which is probably the count the controller presents, so the check matches what the user sees. I still want to confirm the two really differ.

The aisle spinner relies on the department-id comparison to ignore the first callback after layout. That fails when the item has no department, or a department not in the list, because the spinner is preset to the last entry. The first callback then writes that department onto the item and marks it dirty without any user action. I'll record the initial selection and skip the first callback only if it reports that same position. If the first callback reports something else, it is a real change and goes through. The existing equality check stays for genuine re-selections of the current department, and its comment gets narrowed to match.

In the package type confirm handler, the code indexes `Product.getPackageSuggestions()` with the spinner position. The comment assumes nothing was appended, but the spinner's `packageTypes` list can hold a custom type past the suggestions. Picking that entry would index past the suggestions or pick the wrong type. Indexing `packageTypes` directly always matches what was shown. Tests should pin down four things. Re-running the toolbar setup yields exactly one copy of each item. Deleting from a non-zero row closes that row. Opening an item whose department is null leaves it unchanged and not dirty. Confirming the appended custom package type stores that type.